Smartwall and video ad replies that begin with an XML prolog, or whose VAST root tag carries attributes such as a version, are not recognised as VAST, so the video ad never plays. Real ad servers send such documents, and they should be shown as video ads.

At present, handleSmartWallResponse in AirPlayManager and the onResult callback in VideoAd only accept a reply whose prefix is exactly "<VAST>". A document like "<?xml version=...?><VAST version=\"3.0\">" fails that check. The smartwall path then hands it to the JSON parser, which fails, and VideoAd reports "Video ad is not available." I am loosening the prefix test to "<VAST" or "<?xml" in both places. I am not parsing the XML up front, because that would be heavier than the existing prefix approach and the VAST handling already does the real parsing. The check in AirPlayManager still requires an SDK version above 7. An XML prolog that is not VAST would now go to showVast, which is a tradeoff I accept.

The test that caches a smartwall ad should use a realistic document with both a prolog and a versioned root tag. It should then assert that the "videoad" intent starts. The test still needs to check the media URL it extracts.